Inside an Epoxy controller, FolloweeModel cannot be set up the way the other data-binding row models can be. Its id(long) returns a plain EpoxyModel, so chaining stops after the id. There is also no fluent way to set the followee, its id from string keys, or the two click listeners with model-aware callbacks. Controllers should be able to build this row in one chain.

FolloweeModel extends DataBindingEpoxyModel and keeps a FolloweeDetail in data plus two View.OnClickListener fields, onClickListener and onSwitchFollowListener. Its id(long) override calls super and then returns this, but it is typed as EpoxyModel. A caller that writes id(...) and then wants to set the followee gets the base type and has to cast. The data and listeners have no chainable setters of their own, and callers cannot get back the clicked model and its holder. SearchCandidateBindingModel, TagCell and ToastBindingModel are getting the same treatment, so I'll match their shape. I narrow the return type of id(long) to FolloweeModel and override id(CharSequence, CharSequence...) the same way. I add followee(FolloweeDetail) with getFollowee(), plus followeeClickListener and membershipClickListener. Each listener setter takes an OnModelClickListener typed on FolloweeModel and DataBindingHolder.

Every setter has to call onMutation() first, so that the debug validation done through addWithDebugValidation still catches changes made after the model is added. The listener setters store a WrappedEpoxyModelClickListener, because the fields are plain View.OnClickListener and data binding expects that type. A null argument must clear the field rather than wrap null. I am not making FolloweeModel implement a builder interface here, unlike SearchCandidateBindingModel. Tests should check that each setter returns the same instance, that null clears a listener, and that setting a value after the model is added trips the mutation check.